Several public and private methods in StageLoader take parameters with meaningless one-letter names: a string `s` for the stage resource path and for a class name, a long `n` for the per-frame time step, and an int `n` in render that is handed to the profile's render call. Anyone reading or calling load, update, render or the class-lookup helper cannot tell what these arguments are without tracing them through the code. Please give these parameters descriptive names so the signatures explain themselves. Behaviour must stay exactly the same, and callers should need no changes.

StageLoader has a few entry points whose parameters carry no meaning in their names. load(s, skipWeapons) resets bytePos, loads textures, and then calls tick(s, skipWeapons) until it returns 0. tick passes s to getResourceAsStream on the cached java.lang.Class object when bytePos is 0. update(n) passes n to profile.update when a stage is loaded, and to skyRenderer.update when a sky renderer exists. render takes an int n that is only passed through to profile.render next to frameIndex. loadClass(s) calls Class.forName(s) and rethrows ClassNotFoundException as NoClassDefFoundError. The comment in tick also refers to "the resource lookup for s", so it has to follow any rename.

The names I plan to use come from how each value is used. In load and tick the string is a resource path, so it becomes path. In loadClass it is handed to Class.forName, so className fits. The long in update is a per-frame time step, passed the same way to both the profile and the sky renderer, so I call it frameDelta. The int in render is the hardest to name. It sits in the argument list just before frameIndex and is not used in any other way here. I name it visibleCount because it is probably a count the profile uses when drawing. I should check profile.render's parameter before settling on it, so the two names agree.

I am only renaming parameters, not moving values into fields or changing signatures. Java callers bind by position, so renaming a parameter cannot affect any call site. Types, order, the static and final modifiers, and visibility all stay as they are. I also leave the unusual ownClass lookup through java.lang.Class alone, apart from updating the comment's wording. Restructuring it would mean a behavioural change that the task does not ask for.

A few edge cases need care. render already has a parameter called frameIndex that is assigned to the static field StageLoader.frameIndex. The new int name must not clash with it, and the later call must still read StageLoader.frameIndex. In update, the rename has to cover both the profile and the sky branch so that neither one is left pointing at a name that no longer exists. Since tick and loadClass are private, only this class can be affected by their renames.

No other file needs to change. A test only has to confirm the behaviour is unchanged. load on a known stage resource should still reach loaded with the same content. update with a given delta should still reach both the profile and the sky renderer. render should still pass the count and the current frame index to the profile. A missing class name in loadClass should still produce NoClassDefFoundError. Mainly, the project needs to compile cleanly.